The Facebook share dialog's code is hard to read. Its field holding the Facebook CallbackManager is called mCallback, which looks like a sharing callback even though the class keeps a separate mSharingListener. The constructor parameter of type Activity is named context. init takes a one-letter Activity parameter, a layout-params variable is named for its dimensions rather than its purpose, and click handlers use arg0. Names should say what each thing is, in line with the readability cleanup in the rest of the SDK's UI code. Behaviour, layout and the share flow must not change.

Right now FBShareDialog stores the Facebook CallbackManager in a field called mCallback. Next to it is mSharingListener, a WelvarenSocialCallback, so "callback" could mean either one. When the Facebook button is clicked, the handler passes mActivity, mSharingParams, mCallback and mSharingListener to WelvarenSDK.getInstance().shareToFB. In that argument list it is easy to mix up the two callback-like values. Renaming the field to mCallbackManager, and the constructor parameter to callbackManager, makes the type obvious where it is used.

The constructor takes an Activity but calls the parameter context. It passes it to super and also assigns it to mActivity. The rest of the class treats it as an Activity, so calling it activity is more honest. init(Activity a) uses its parameter only for ScreenUtils.isLandscape. It is also an Activity, so it becomes activity. That name is already used for the same idea in other classes, such as WelvarenAdManager.init. Inside init, the LinearLayout.LayoutParams named params_match_match is not actually match/match: its width is MATCH_PARENT and its height is WRAP_CONTENT. It is only used to add the TabWidget, so tabWidgetParams describes what it is for and drops the misleading size hint. The anonymous OnClickListener overrides on the close button and the Facebook button name their View parameter arg0, and v is the usual name.

I considered going further: replacing the repeated TypedValue.applyDimension calls with a dp helper, or restructuring the tab setup. I am leaving that out. This pass is meant to be rename-only, with no change to behaviour, and the sizing code has comments about truncation and portrait shrinking that I don't want to disturb. I also keep the order in the click handler: start shareToFB, then dismiss. The comment there says dismissal happens whether or not sharing proceeds. The comment that mSharingListener is read at click time still holds, because I only rename the CallbackManager argument.

Edge cases are small because nothing is reordered or retyped. I need to check that mActivity is still assigned from the renamed constructor parameter. In init, the new parameter name activity sits beside the mActivity field, and the code already uses this.mActivity for resources. The only place init's parameter is read is the isLandscape check, so renaming it cannot pull in the field by accident. Apart from the field itself and the constructor assignment, mCallback is referenced only in the share click handler, so that is the one other place to update. If anything outside the class used the package-private field mCallback, it would fail to compile. A project-wide search is still needed before calling this done. Callers of the constructor pass arguments by position, so they are unaffected.

For tests, it is enough to confirm that the dialog still builds its tab host with the same dimensions in portrait and landscape. Tapping the Facebook button should still call shareToFB with the same CallbackManager instance that was given to the constructor, together with the listener current at click time. The close button should still dismiss the dialog. A compile of the module is the main check that no reference was missed.